The public login helper that replays a saved login is spelled "aotuLogin", and its login-type parameter and local variables are spelled "loginTpe". The typos make the API awkward to find and easy to mistype for anyone calling it or reading it. The method should be named correctly as autoLogin, with the login-type names fixed too. Every existing caller, including the QQ, WeChat and operator paths in the login dialogs, should keep behaving exactly as it does now.

Right now LTLoginAPI exposes a public static aotuLogin(Context, int, String, boolean, String, GLoginCallBack2). It parses the stored JSON, sets "auto_login" to "1", picks a display name ("QQ账号" for type 5, "微信账号" for type 4, otherwise the user name), and hands off to FirstLoginUtils.setSucDialog. In LtdefaultLoginDialog, the QQ, WX and operator branches each read the saved account and "_obj" entries from SharePreSaver and call aotuLogin with isAutoLogin set to false. LtPhoneLoginDialog calls it the same way, with true in one place and false in the others. I'm renaming the method to autoLogin outright rather than adding a correctly spelled alias that forwards to the old name. The callers are all in this codebase, and keeping both names would leave the typo alive in the public surface.

Java won't link a renamed static method for stale callers, so every call site has to move in the same change. That means the three in LtdefaultLoginDialog, the ones in LtPhoneLoginDialog, and the internal call inside LTLoginAPI itself. While I'm in LTLoginAPI, I'll also rename loginTpe to loginType in the parameter and locals. That is purely local, and the arguments and their order don't change. It's still worth a project-wide search for any remaining aotuLogin references, including reflection or external integrators of this SDK, since those would break. No behaviour changes, so the main check is that the project compiles. A useful test would drive a saved QQ, WX or operator login and confirm the callback still fires with the same result.